The use-case factories for the sync start flow depend on a home-grown provider layer. Some pull Factory, Provider2 and ProviderAdapter from a `di` package and others from an `injection` package. That leaves two parallel copies of the same plumbing to keep in step, and the factories don't match the Dagger runtime the rest of the wiring expects. The factories should build against Dagger's own internal factory and provider types. Callers holding either a javax.inject Provider or a Dagger provider should still be able to create each factory exactly as they do today.

Today StartPerfectStoreScoreSyncUseCase_Factory implements di.Factory and keeps its emitter as a di.Provider2 of StartSynchronizationEmitter<StartSynchronizationEvent>. It has two static create overloads. One takes a javax.inject Provider and passes it through ProviderAdapter.adapt, so both overloads reach the single constructor. The other takes Provider2 directly. Its siblings for the score-history and plain store sync use cases do the same through `di`. The module-provided factories do it through an `injection` package that also carries its own Preconditions. These are the same abstractions living in two places.

I am retargeting everything to dagger.internal. Factory and Preconditions come from there. The field, constructor and second create overload use dagger.internal.Provider. I write it fully qualified because javax.inject.Provider is already imported under the simple name Provider, and the first overload still needs that import. The adaptation step becomes Providers.asDaggerProvider, and the comment describing it is reworded to match. I am not collapsing the two overloads into one that takes javax.inject.Provider. Existing callers probably rely on passing either kind, and keeping both avoids wrapping a provider that is already a Dagger one.

The other factories need the same edit, including the module factories' doc comments that name the adapter. The `di` and `injection` packages are probably dead once every reference is gone, but that still needs a check across the project. A test should create each factory through both overloads and confirm that get() returns a fresh use case wired to the emitter the provider supplies. It should also check that the javax.inject path goes through the adapter without changing what the provider supplies.